Helper classes used by screens across the app sit in short, meaningless packages such as du, pu, qu, ru and zt. Identical helpers exist under different names, and each screen blocks touches with a class borrowed from an unrelated feature, such as the bloggers event. The contact-creation screen should import these shared helpers from clear, purpose-named packages, with one shared touch-consuming listener, so the code can be read and maintained.

The contact-creation fragment imports its event bus, RPC message, namespace and subscribe annotations from du. It gets the view binder from pu, the click handler from qu, BindView from ru, ViewUtils from zt, ToastHelper from d5 and FragmentHost from c0. In onViewCreated it swallows touches on its root view with BloggersTouchBlocker(1), a class that lives in the battle_of_the_bloggers event package. That couples a contacts screen to an event feature for no reason. Other screens do the same job with RouletteResultTouchListener or ModalTouchListener. The project is moving all of these to one set of named packages: rpc, binder, click, inject, ui, toast, host and touch. Touch blocking goes through a single ConsumeTouchListener that takes the same integer argument.

For this file the work is only imports plus the one constructor swap. The integer 1 must be kept as it is, because other screens pass 8 or 6 and the value probably matters to the listener. Any call sites using these helpers have to compile against the renamed classes. The other screens are migrating at the same time, some folding variants like RpcMessage2 and BindView2 into a single class, so every reference in the project still needs checking. A test should confirm that the fragment still inflates and binds, and that its root view still consumes touches as before.